The community search fragments (users, topics, posts) no longer build against the current list UI state and paging view model. The user search tab should still reload its first page when it comes back with a carried post-list result that has items but did not succeed, and should still render that result into its pull-to-refresh list.

Today the user search fragment calls `findViewById(R.id.swipe_refresh)` with no type argument. It relies on inference from `loadListData`'s parameter, which probably no longer resolves now that the parameter seems to be a non-null `PullToRefreshView`. So I give the type explicitly and assert non-null. If the view were missing, this throws instead of passing null along, which I accept because the layout should always contain it. The reload check reads `hasData` and calls `loadPage(1, true)`, which the state and view model apparently no longer offer. "Has data" maps to `getList()?.isNotEmpty() == true`, so a null or empty list still skips the reload, and `isSuccess == false` stays the same. For the reload I use `refresh()`, which the sibling fragments already call from `onRefresh`, rather than rebuilding page-one loading myself.

The topic and post fragments need the same fixes. They also need `isSuccess()` changed to the property and the adapters' `keyword =` named argument passed positionally. A test should pin down the following. A carried state with a non-empty list and a failure triggers exactly one `refresh()`. An empty list, a null list or a successful state does not. The user-list state is still rendered when present.